The form plugins and validators that look up application and form services via ServiceFactory.getService explicitly cast the result to the requested type. The casts are noise and trigger redundant-cast warnings. The service fields should read cleanly without casts, and behaviour must stay the same.

In AppointAuditEdit, auditBillApplicationService and cadmFormService are static final fields. Each is set with ServiceFactory.getService(X.class) and then cast to X. The uncast assignments only type-check if getService already returns the type named by its class argument. It is probably declared generically, something like a type parameter T bound to the Class argument, so the casts add nothing. Before dropping them, I still need to confirm that signature. If getService returned Object, the uncast assignments would not compile.

The fix is to assign the call result directly and change nothing else. The field names, the static final modifiers and the lookup keys all stay as they are. That keeps runtime behaviour identical, because a removed checkcast on an already-typed generic result changes nothing observable. The same pattern appears in the sibling plugins and validators, including the list plugins, validators, review, issue and probation plugins, so I am cleaning those up alongside this one for consistency. No new test logic is needed. A clean compile and the existing form tests passing unchanged are what confirm it.